The game's timer and pause state use misleading names. The clock's handler and runnable are called as if they loaded something, and the pause flag is named after sending an exception. This makes the timer, pause and end-game paths hard to follow and easy to misuse. These should be renamed so the code says what it does.

In the close-game animation listener, before the activity returns to main, I set canPost to false, remove game.loadRunnable from game.loadHandler, and clear AppUtils.exceptionSent. In practice loadRunnable is a GameTimerTask that ticks the clock once a second. exceptionSent is set by markPaused when the game is interrupted, and it stops the timer without the game-over dialog. Neither name says this. AppUtils also has other misnamed statics: loadingFinished, adLoaded and pendingMessage. On the activity, the GameSettings field is called adHelper.

The change is a pure rename with no change in behaviour. The handler and runnable become timerHandler and timerRunnable, and the flag becomes gameInterrupted. This listener needs only those two lines updated. Every other reference also has to move together, or the build breaks. That includes the new-game and continue listeners, GameTimerTask, markPaused, onCreate, the reset in Screens, and the comments that mention the old names. I'm not adding new logic, so existing tests should keep passing once their references are renamed. Their assertions only need to use the new names, for example that closing clears gameInterrupted and leaves no timer callback pending.